The browser's address and search flow and the page long-press menu are not wired up. Tapping the address bar inside the menu does nothing. After an address is submitted, or a search is closed, the address dialog stays open. The search dialog has nothing to hand its results to.

A long press on a page opens an empty menu, and choosing an item has no effect. Users need that menu to open a link in another window, copy a link, image or page address, download a link or image, bookmark, and share. Without these, basic browsing is broken.

Today the controller leaves most of this unwired. `onCreateContextMenu` has an empty body and `onContextItemSelected` always returns false, so a long press yields nothing. `setSearchBar` stores the menu's bar and sets its address text, but never gives the bar a listener. `showAddressDialog` builds an `AddressSearchDialog` and shows it without calling `setupInputStateListener`. `showSearchDialog` builds a `SearchDialog` with no search callback. `hideSearchDialog` only dismisses the search dialog. Nothing listens for `ADDRESS_INPUT_SUBMITTED` or `CLOSE_SEARCH`, so neither dialog goes away once the user is done with it.

For the dialogs, I'll register both messages in the constructor and route them to `hideSearchDialog`. That method will also close the address dialog. I use `hide` rather than `dismiss` there, because the address dialog is cached and reused. The input-state listener and the `ResultDialogListener` are attached once, when each dialog is first created, so repeated shows don't stack listeners. For the bar, the top bar gets the search handler from `ActionHandlerRegistry` in `BrowserView`. Giving the menu's bar that same handler in `setSearchBar` makes both bars open the same dialogs, with no second code path to keep in step.

For the page menu, I'd rather the page view fill the menu than have the controller decide the items. Only the view knows whether the press hit a link, an image or plain page. So `onCreateContextMenu` ignores views that aren't `WebWindowApi` and asks the view to `populateContextMenu`. It keeps that view in a field so the later selection can ask it for `getLinkHref` and `getImageSrc`. When the menu is a `PopupMenuAdapter`, it needs `notifyDataSetChanged` after being filled, probably so its list picks up the new items.

Selection switches on the numeric item ids, which are probably those of MenuTables' context, tool, settings and link menus. The names behind these numbers are unclear, so the mapping needs a check against those tables:
- Two ids post `OPEN_URL_IN_WINDOW` with the link: 655361 with arg 1 and 655369 with arg 0.
- The copy ids copy the link if there is one. Otherwise they copy the image if there is one, and fall back to the page address.
- 655364 downloads the link or page address, and 655372 downloads the image.
- Bookmarking posts `MSG_ADD_BOOKMARK` with the link or the page title as the name, and the link or page address as the URL.
- Sharing passes the page title only when no link was hit.

Unknown ids return false so that other handlers still get a chance.

The edge cases mostly come from missing data:
- With no remembered view or no current window, selection returns false.
- The download helper skips empty URLs, which covers an image item on a press with no image.
- It passes the WebView's user agent only when the view really is a `WebView`, and an empty string otherwise.
The remembered view is replaced on every long press on a page view. It isn't cleared afterwards, so a later selection still refers to the last page pressed.

Tests should drive these paths the way a user does:
- Tap the top bar where its address part is, type an address and press enter. The page should load and the dialog should close.
- Typed addresses should come back as suggestion rows that open them.
- A long press in the address field should paste one line.
- A long press on a system WebView page should offer the menu. Its copy and download items should reach the clipboard and the download service.